DmfEditorJobsTest has two tests that drive the same scenario: load the cfg and dmf through ReadLocalFileFacade, tick the line's IB, save. The only difference is that one puts the files in user.home. I want them merged into one test so the suite is shorter and the user.home keep-on-save case is still checked.

At present readLocalFileFacadeLoadsTheCfgAndDmfAndSavesThem captures mainReadFileAnalogModel, starts a DmfMainPanel through ReadLocalFileFacade.getInstance().startup with cfg and dmf paths, waits for the load, ticks the IB of the line, clicks the save button and waits for waitSavedIb(2). savingFilesThatSitInUserHomeKeepsThem runs the same steps, but first it sets user.home to tmp.getRoot(). That is where cfg and dmf probably live. So the plain test adds little, because the user.home variant exercises its whole path plus the keep-the-files condition.

I'll keep the user.home body under the first test's name and add a short doc comment saying the files sit in user.home and the save must keep them, since the name alone doesn't say so. I remove the plain duplicate rather than the user.home one because the user.home version is stricter. I should check that user.home is restored after each test, probably in teardown, so the property doesn't leak into other tests. The merged test still has to pin the saved IB count and that the files remain after saving.